The ralrilin reason screen's module gives the fragment and its presenter each their own fresh default AmendmentOptionsViewModel. The screen therefore never shows the state the presenter dispatches. Both need to share one state. The module also lacks the annotation Dagger needs to treat it as a module.

Right now RalriLinReasonModule has @Provides methods but the class itself is not annotated @Module, so Dagger would reject it as a module. Its provideDefaultState builds a new AmendmentOptionsViewModel on every call, and the comment there says this is deliberate. As a result, the fragment and the presenter each get their own instance, and anything the presenter pushes into its copy never reaches the one the screen renders. I'll add @Module. I'll also cache the state in a nullable private property and return it on later calls, the same pattern the change-of-journey options module uses for its reducer. That way every injection from this module instance shares one object.

A component-level scope annotation would be another fix. Caching inside the module avoids touching the component declarations, though, and ties the shared lifetime to the module. That module is built per fragment with the fragment passed in. The cache is not thread-safe, which should be fine for main-thread injection. A test should inject the fragment and presenter from one module instance and assert they receive the same AmendmentOptionsViewModel. Other holder classes also need @Module.